The in-app browser preview has three problems. Tapping a link with a non-http scheme that no installed app can open crashes the app. The progress bar is overscaled while a page loads. And leaving the screen wipes the page, so coming back shows a blank view. Links should fail quietly, progress should be shown correctly, and the page should survive leaving and returning.

Right now the WebChromeClient calls activity.setProgress(progress * 1000). The window progress scale probably tops out at 10000, so 1000 overshoots it for any progress above 10 percent. Multiplying by 100 maps 0–100 onto that range. In the URL-handling branch, any URL not starting with http:// or https:// goes straight to startActivity with ACTION_VIEW. When no handler exists, this throws ActivityNotFoundException and kills the activity. I wrap that call and swallow the exception. This probably needs the ActivityNotFoundException import if it isn't already there. Checking resolveActivity first would also work, but catching the exception is simpler and covers races too.

onStop currently loads empty data into the webview, which throws the page away. Instead I call webView.onPause() there and add an onRestart that calls super and then webView.onResume(), so the content is kept and background work is suspended. I'm assuming the webView field is set up before either lifecycle call. Tests should cover a URL whose scheme has no handler and confirm there is no crash. They should also check that the page is still there after going to the background and back.